In the horizontal scenario list, the gaps between cards grow each time a row is bound again, because recycled rows keep stacking spacing. Images can also land in the wrong card when a load finishes after the row has been reused for another item. Both should be fixed so cards show consistent spacing and the right images while scrolling.

The setup code for the horizontal RecyclerView adds a new SpacingDecoration on every call. When the outer row is recycled and bound again, the decorations stack, and the padding between items grows. The smallest fix is to add the decoration only if getItemDecorationCount() reports none. An alternative is to move the setup into the constructor, but that would restructure more of the code. Checking the count does assume this RecyclerView never gets any other decoration; that needs a look.

In onLoadingComplete, after the ASMUtils interface check, the callback stores loadedImage in cachedBitmap and goes on to use it, whatever the holder now shows. If the holder has been rebound since the request started, the bitmap belongs to another item. I will return early when holder.getAdapterPosition() no longer equals the captured position. Tests should confirm that the decoration count stays at one after repeated binds, and that a late callback for an old position leaves cachedBitmap and the view untouched.